The feedback screens pass the user id, signature and customer-service base URL to one another, along with an image URL on the entry screens. Each activity and fragment spells these bundle keys as its own string literals, so one typo on either side silently yields 0 or null on the receiving end, and the failure only shows when a request goes out with missing credentials. The keys should each be defined once and used by every sender and reader, so the two sides cannot drift apart and renaming a key is a single edit.

Right now FeedBackMain reads "userid", "signature", "kefu_base_url" and "url" from its intent extras in the start path, keeping the old field values when the bundle is null. It then writes the first three back as literals when it launches FeedBackMessage or FeedBackReport from the click handlers. The nested click listener that opens FeedBackMessage passes only userid and signature. CaipiaoMain mirrors this. FeedBackMessage and FeedBackReport read the same literals in onStart and forward userid and kefu_base_url to FeedBackMsgHis and FeedBackReportHis as fragment arguments. Nothing ties a put to its get except matching spelling, and a comment in FeedBackMessage even warns that its keys must match what FeedBackMsgHis.onStart reads.

I'll reference shared constants on Constants (USERID, SIGNATURE, KEFUBASEURL, IMG_URL) at every put and get. I'm not putting key holders on each activity, because both CaipiaoMain and FeedBackMain launch the same targets and the fragments read what the activities write, so one common home fits best. The constant values must stay exactly "userid", "signature", "kefu_base_url" and "url". Callers outside these classes that build the launching intent probably still use raw strings and need to keep working, though those callers still need a look. I'm leaving behavior alone. That includes the null-bundle guard here, FeedBackMessage and FeedBackReport dereferencing the bundle without a check, and the nested listener still omitting the base URL, which probably deserves its own follow-up.

Every file that sends or reads these extras has to switch over together: CaipiaoMain, FeedBackMessage, FeedBackReport and both history fragments. A test should check that each constant equals its old literal. It should also check that launching FeedBackMessage or FeedBackReport from FeedBackMain carries userid, signature and the base URL under the keys the target reads, and that the history fragments receive userid and the base URL.